The GestureHandler provider is injected into an NFragment field named clearChildren, through a helper called injectClearChildren. The name hides what the field holds, and anyone editing the injector can pair the wrong provider with it. The field and its static helper should be named after the GestureHandler they receive. The comments that explain the field pairings must stay accurate.

Right now injectMembers assigns gestureHandler.get() to instance.clearChildren, and the static helper injectClearChildren takes a Provider<GestureHandler> parameter that is also called clearChildren. Two comments warn maintainers that field names do not follow provider types, and both use clearChildren as an example. I'll rename the field to gestureHandler and the helper to injectGestureHandler, with a matching parameter name. I'll also update both comments so they name the new identifiers and still describe the pendingActions and analyticsTracker pairings correctly. I'm leaving those two fields and the other mismatched helpers alone here, because renaming them touches more callers. They are worth a separate pass.

The field declaration on NFragment must be renamed along with this. Anything that reads clearChildren on the fragment, or calls injectClearChildren, needs a look. That probably includes the new login and startup-consent injectors, which depend on FragmentInjector. The public static helper is where an old name most likely lingers. A test should build an NFragment through the injector with a distinct GestureHandler instance and assert that the same object ends up in gestureHandler. It should also check that pendingActions still gets the TrackingService and analyticsTracker still gets the CameraMapController, so a reordering slip is caught.